Posters that are inflated off screen and exported with saveImageToBitmapSource come out blank or wrongly sized. The view has never been measured or laid out, so drawing it captures nothing useful. The export should render the poster's content at the requested width and height.

Right now saveImageToBitmapSource creates an ARGB_8888 bitmap of max(1, width) by max(1, height) and calls view.draw on a canvas over it. Its comment assumes the view is already laid out. For an inflated poster that never goes on screen, nothing has measured or laid out the view. Its size is zero and its children have no bounds, so draw produces an empty or clipped image. The fix is to measure and lay the view out at the target size before drawing. getLayoutBitmap already exists in this class and probably does exactly that, so I delegate to it rather than duplicate the measure/layout code here. I keep the Math.max(1, …) clamping so a zero or negative size still yields a valid bitmap.

I need to confirm getLayoutBitmap uses exact measure specs, and check whether it changes the layout of a view that is on screen. Callers that pass an attached view would then have it re-laid out, so I have to audit them. A test should inflate a layout, call saveImageToBitmapSource with fixed dimensions, and assert the bitmap has those dimensions and non-blank pixels.